The inventory UI code calls string helpers through unclear names such as I3.e_2.k0, I3.e_2.w0 and I3.e_2.r0. Several doc comments also spell out the fully qualified kotlin.jvm.functions.Function1 where the plain name reads better. Anyone reading ActionLambda, or the dialogs and item screens near it, cannot tell what these calls do without tracing them. Each call should name the standard Kotlin text helper it actually performs, and the comments should match. Behaviour must not change, for example when the save button is enabled.

In ActionLambda's first case, the third argument to P1_2.i is the negation of I3.e_2.k0 applied to the holder's string in mutableState. The comment there only repeats the opaque name. Elsewhere k0 decides whether a note or an item name counts as empty, and its use for titles and separators matches blank checking. So it is isBlank. w0 is used for trimming, and l_2.b0 for parsing a quantity that may be missing. I plan to call StringsKt.isBlank directly, import kotlin.text.StringsKt, and rewrite the comment to name that function. I prefer naming the real library entry point over adding a local wrapper. A wrapper would just be one more name to decode.

The Kotlin stdlib exposes these as static methods on StringsKt, so Java can call them directly. The trickiest one is in ItemsScreenLambda. There r0(str3, ':') should become substringAfter with str3 itself as the missing-delimiter value, which matches the stdlib default. I still need to confirm that r0 really behaved that way.

In this file I also shorten kotlin.jvm.functions.Function1 to Function1 in the subject field doc and in the ItemTopBarActions comment. Function1 is already imported, so the comments now read like the code. The same renames belong in DialogConfirmAction, ShoppingItemContent, ItemDialogTextContent, SaveItemAction and ItemListContent. A test should pin down ActionLambda case 0: an empty or whitespace-only string disables the action, and any non-blank text enables it. Separate tests should check trim-then-save in SaveItemAction, including the default quantity of 1 when parsing fails, and the "miejsce:" routing with its extracted argument.